The leave-request detail screen in the OA common-info container crashes or misbehaves when the page data comes back incomplete or arrives more than once. A response with no page button, or with a default handler whose executor names are missing, throws a NullPointerException instead of treating edit as off and leaving handlers unnamed. Each successful page result also stacks another detail fragment on top of the earlier ones in the same container. The screen should tolerate these gaps, and it should show exactly one detail fragment, the latest.

In handlePageResult, canEdit comes from data.getPageButton().getCanEdit() with only the Boolean checked for null, so a missing page button throws. The default-handler block splits getCurrentExecuteBasicPersonName() by comma without a null check. When the server sends ids but no names, that also throws, even though the loop over ids already handles a shorter names array by leaving the extra entries nameless. I add a null check on getPageButton() before reading canEdit, and when the name string is null I use an empty array, so every handler keeps its id and gets no name. The id string is still dereferenced without a check, and I leave that as is. PostDocDetailMapper splits these same fields, so it gets the same guard on names and a comment that no longer requires the names string to be non-null.

The stacking comes from committing each new detailFragment with add on R.id.oa_hainan_ask_leave. Every successful result puts one more fragment into that container. I could remove the previous fragment by hand, but replace already clears whatever sits in the container, so a second result cannot leave a stale view behind and detailFragment still points at the latest. The Javadoc needs updating to match.

Tests should cover these cases: a null page button gives canEdit false; a null names string with ids "a,b" gives two unnamed handlers; two successful results in a row leave exactly one fragment in the container.